HomeNetworkErrorListener implements an interface and method whose names (p1.o_2.a_2, b, p1.s_2) are unclear, and this is repeated across the app's other request error listeners. Each should plainly declare itself a Volley error listener, so readers see what it handles without digging.

Today HomeNetworkErrorListener implements p1.o_2.a_2 and overrides b(p1.s_2 error). The body builds an "error : " message, logs it under the "onErrorResponse" tag and shows a long toast. The names say nothing about what the listener does, and the tag string hints at the intended callback name. I mean to point the class at com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError error). The body stays the same. Fully qualified names avoid touching the import block here. Elsewhere, files that already import p1 types switch those imports to Volley.

This only works if every implementer moves together. The sibling listeners (HomeLinkErrorListener, MapsErrorListener, PdfErrorListener, the SSO ones and the rest) get the same rename. Anything that still refers to p1.o_2.a_2 or calls b() needs a look. A test should fire onErrorResponse with a VolleyError and check that the toast and log still come out.